The Android update extension's Java code carries needless ceremony. Each optional init argument is copied into a throwaway final local before being stored on DownloadApkThread. Dialog messages are built with a StringBuffer that holds one string. The extension's context factory assigns to a local only to return it. None of this changes behaviour, but it makes the init function and dialog code harder to read than it should be. The wanted outcome is a tidier version of the same code, with identical behaviour and identical dialog text.

Right now ANEUpdateInit checks each optional argument from index 6 to 9. If the argument is present and not an empty string, it reads the value into a final local (path, readPath, loadName, loadTxt) and then assigns that local to the matching static field on DownloadApkThread. The locals serve no purpose: nothing captures them. The update dialog wraps nowVersion in a StringBuffer and calls toString, and showDialog does the same with a fixed string. In both cases the buffer appends exactly one value, so it adds nothing.

I want to assign args[n].getAsString() straight to the static fields and pass nowVersion and the literal message straight to setMessage. The null and empty-string guards, and the args.length bounds, stay exactly as they are. One subtlety: the guard already calls getAsString once, so the assignment makes a second call, just as the old local did. The number of calls does not change. nowVersion is probably already a String, since it was appended to a buffer. That needs a check so setMessage picks the CharSequence overload and not the int resource-id one. In AndroidUpdateExtension, createContext can return new ANEUpdateContext() directly. It still returns a fresh context per request, as its comment says.

No other callers should be affected, because only locals disappear. A test should pin down that the DownloadApkThread fields are set only for non-empty arguments. It should also check that the dialog messages keep their exact text: the version string, and the storage-card warning under the "存储卡忙" title.